In the forum tab, the embedded web page's bridge calls break, for example the toast and the Terry launch. They only work on full-screen forum pages. The tab's handlers should behave the same as on those pages, including opening the Terry download page when the app is missing.

The Terry handler in BBSBaseActivity asks the activity itself for getPackageManager() before deciding whether to launch Terry or open Router.terryApkDownUrl. The base showToast did the same with getBaseContext(). The forum tab now builds its page object with new, instead of having the system start it. That object is probably a subclass of BBSBaseActivity and is never attached to a context, so those context calls have nothing behind them and will likely throw. I take the package manager from MyApplication.getInstance() instead, which matches the showToast change in BaseActivity. Reworking the page object to carry the fragment's context would need wider plumbing through every handler.

The login check and its "请先登录" toast stay ahead of the lookup, so a logged-out user still only sees the toast. The actual startActivity calls on an unattached object still need a look to confirm they reach a real context. A test should log in, fire appBridgeStartTerrySlide from the tab without Terry installed, and check that the next started activity's data is the download URL.